The generated binding classes call text and background setters through project-local helper classes, adapters.TextBindingAdapter and adapters.ViewBackgroundAdapter, and other files use similar copies under other packages. These helpers duplicate the standard AndroidX data binding adapters. The bindings should use the AndroidX library adapters directly, so there is one consistent, maintained implementation across all binding classes.

In BadgeTextBinding, executeBindings sets the container's tag and the name text when one set of dirty flags changes. When mask 9 is dirty, it sets the container background and the text color. The text and background calls go through adapters.TextBindingAdapter.setText and adapters.ViewBackgroundAdapter.setBackground. The AndroidX data binding library already ships TextViewBindingAdapter.setText and ViewBindingAdapter.setBackground, and as far as I can tell they have the same static signatures. So the fix is to swap the imports and call sites and leave the dirty-flag logic and the other setters alone. Keeping local wrappers would just keep the duplicate code spread across several packages.

The same swap has to happen in the other binding classes. In some of them the color-to-drawable helper becomes Converters.convertColorToDrawable and the image helper becomes ImageViewBindingAdapter. Once no caller is left, the old adapter classes can probably be deleted, but I still need to check for remaining references. A test should check that the name text, background and text color still update when their dirty flags are set.